The ad cooldown in the broadcast command has two problems. When `general.cooldown` in the config is not a number, the ad is still sent and the player is put on cooldown, but the removal is never scheduled, so they stay stuck until restart. Also, the cooldown list is emptied by an async task while the main thread reads and adds to it. A bad config should not trap players, and the shared list should be safe across threads.

Right now `onCommand` adds the player to `cooldown`, a plain ArrayList, and only afterwards reads `general.cooldown` as a string and parses it inside the `scheduleAsyncDelayedTask` call. If the parse throws NumberFormatException, the player is already in the list and no task exists to remove them, so they are on cooldown for good. The fix is to parse the value into an int before `cooldown.add(player)` and pass that int as the delay. A bad value then throws before the add, so the player never enters the list. Going by the existing comment, the ad itself is probably already out by then. Making the whole command fail earlier is possible, but that goes beyond this fix.

The removal runs in an async task, off the main thread, while the contains check and the add run on the main thread. Moving to the synchronous scheduler would also fix this and may be cleaner. But the smaller step is to keep the async task and wrap the list with `Collections.synchronizedList`, typed as `List<Player>`. That needs the Collections import, and the comments should be updated. The separate contains-then-add sequence is not atomic, though both happen on the main thread. A test should check two things: a non-numeric cooldown leaves the player out of the list, and a valid value removes them after the delay.